The PhotoActivity tests repeat the same block in two places: open the background picker, find the grid in the dialog, check that it lists two backgrounds, and tap the second one. If the picker's tag, its layout ids or the number of backgrounds changes, both copies must be edited the same way, and they have already drifted apart. Only one copy lets pending main-looper work run after the tap. I want this step written once, so both tests pick a background the same way and stay easy to read and maintain.

Today the first test clicks R.id.background, idles the main looper, and looks up the DialogFragment tagged "BACKGROUND". It gets the GridView R.id.items from the dialog, asserts the adapter count is 2, clicks R.id.background inside the view for position 1, and idles the looper again. The second test, run after reopening the photo screen on the hello background, does the same except it skips the final idle, then asserts that town is shown. The copies differ only by accident, which is the problem: one more change to the picker and they will drift further.

I will move the sequence into a private static method on the test class, next to the existing helpers shows and visibility, and call it pickSecondOfTwoBackgrounds. The name says what it does: it expects exactly two backgrounds and taps the second. I considered a method that takes an index or an expected count. Both callers use the same two values, so that extra flexibility earns nothing yet. I keep the count assertion inside the helper, because tapping index 1 only means something if the list is the one we expect.

The one behaviour change is that the second test now idles the main looper after the tap, before it checks bg_photo_town. That is the more faithful sequence, since any posted work from the selection runs before the assertion, as it already does in the first test. Still, I need to confirm that test keeps passing after the extra idle. Nothing outside this test class has to change. The checks themselves stay the same: zoo is picked before capture in the first test, and town is shown after the pick in the second.